The tabs in the custom TabBar are built wrong. Each tab's title and icon do not end up inside that tab's clickable wrapper, so labels and icons can land on the wrong tab or sit outside it. Each tab should show its own title and icon inside its own wrapper.

In createTabViewWrapper I inflate view_custom_tab with attachToRoot set to true and `this` as the root. In that mode inflate returns the root, not the new layout. So `tab` is the TabBar itself, and the inflated layout is attached straight to the TabBar instead of to viewWrapper. The findViewById lookup for tabName then searches the whole bar and probably returns the first tabName it finds. Later tabs would then overwrite the first tab's text and icon, while their own copies keep the layout defaults. The wrapper, which carries the tag, background and activated state, ends up holding none of the tab's content.

The fix is to inflate with attachToRoot false, keeping `this` as the parent so the layout params are still resolved, and then add the result to viewWrapper using the existing getTabViewParams(). I prefer that to inflating directly into viewWrapper, because these params decide how the content sits inside the FrameLayout. A test should build a bar with several tabs and check that each wrapper holds exactly one child with the correct title and icon, and that the TabBar's direct children are only the wrappers.